When a user the server does not know yet opens the profile page, the registration step only repeats the user-info lookup, so the server never assigns an id. Registration should make the server create the user and hand back an id, then behave as before on success.

Right now UserRegisterTask builds a UserInfoRequest in doInBackground and sends it through owner.sendRequest, just like UserInfoTask. GameCenterContext.refresh runs this task only when AppInfo.getUserId() is null. A user-info request for a user without an id cannot return one, so the user probably stays unregistered and goes through the same path on every refresh. The server issues ids when a session starts, so the register task should send a SessionStartRequest built from owner.context. It still goes through sendRequest, which returns the RequestExecutor result as an Integer. The rest of the task stays as it is: it dismisses the progress dialog and posts code 1002 on success. I also need to update the class comment, which says the task sends the same request as UserInfoTask.

I still need to check that SessionStartRequest stores the returned id, probably through AppInfo, so the next refresh goes down the UserInfoTask branch. I also need to check that its result codes match the ResultCodes the task compares against. A test should show that with a null user id the task sends a session start request rather than a user-info request, that on success the id is set and 1002 is posted, and that on failure the dialog is still dismissed.